The locale helper in AppUtils is named getLanguage2. The "2" suffix suggests a second or alternative variant, but no other variant exists, so readers are left guessing. The method should have a plain, clear name, with every caller across the app updated so that behavior stays the same.

AppUtils.getLanguage2 only returns Locale.getDefault().getLanguage(). In this file it backs getAppLanguageName, getDeviceLanguage, getDefaultLanguage and getDataLanguage. Elsewhere it is called by LocalizedPropertyJson, TicketJson, AssetFiles, AnalyticsTracker, NotificationRepositoryImpl and DebugMenuViewModel. The suffix is probably left over from an earlier method, but none is present now, so the name misleads. I'll rename it to getLanguage and keep the body exactly as it is.

I could instead route callers through getDeviceLanguage or getDefaultLanguage, which already wrap it. But those names carry their own meaning, and the German checks, asset paths and analytics parameter all want the raw default-locale code. A straight rename keeps each call site's meaning intact. It is a signature change, so every caller in Java and Kotlin must be updated in the same change, or the build breaks. I'll also check that nothing else already defines a getLanguage in AppUtils. No new tests are needed; existing tests that depend on locale should still pass.